The devtools feedback listener still casts its owner to the old support-library Fragment just to read the package name, and drags in that import. This is noise that raises warnings and ties the code to a library it may not need. Reading the package name should work without the cast.

Right now the click listener builds the feedback body by casting `owner` to `android.support.v4.app.Fragment`, calling `getContext()`, and wrapping it in `Objects.requireNonNull` before reading the package name. The cast is the only reason the support Fragment import is here. I expect `owner`'s declared type already exposes `getContext()`, which would make the cast redundant, but I still need to check that before dropping it. If it is an androidx Fragment, the cast might even fail at runtime. This fits the wider cleanup of redundant casts, raw types and needless `toString()` calls in the other devtools classes.

I will call `getContext()` on `owner` directly and delete the import. I am not adding a null fallback. `requireNonNull` stays, so a detached fragment still throws as before, and the comment remains accurate. A test should check that the body's `c_pkgname` equals the host package while attached. It should also check that the listener compiles and runs without the support library on the classpath.